Building a request's query string breaks in two ways. A parameter added only through addPair makes it throw a NullPointerException, and names and values go into the URL unencoded, so spaces, "&", "=" or Chinese text corrupt the query. Such pairs should be kept and everything properly encoded.

Right now buildQuery loops over formParams and checks excludedFlags.get(pair.getName()) directly in an if. That unboxes a Boolean, so a pair added through addPair alone, which has no flag entry, throws a NullPointerException. The fix is Boolean.TRUE.equals on the lookup. A missing flag then counts as not excluded and the pair is kept, which is the sensible default for something the caller added on purpose. The loop also appends name and value raw. I'll run both through Uri.encode, which needs the android.net.Uri import. Uri.encode gives %20 for a space, where URLEncoder would give "+", and it takes no charset or checked exception.

A test through getFullUrl(true) should use a value like "a b&c=张" alongside an addPair'd "k=v". It should check the exact percent-encoded output and that the unflagged pair appears. The same batch of work also makes readBody return an empty body for entity-less responses such as 204, and that case is checked in the same test that runs the echo server.